Song rows cannot be drawn before the activity's player service binder exists. The render helpers for library songs, innertube songs and media items all demand a non-null binder. Screens that compose before the service is bound need to show their songs anyway and simply skip playback until it is.

Right now SongRenderInnertubeSong takes a non-null PlayerServiceModern.Binder and passes it straight to item.Render along with the song and the rest of its arguments. The new screen helpers get the binder from the activity and can get null before the service connects. So any caller holding a nullable binder has to check it or force it before it can build a row. The clean fix is to make the parameter PlayerServiceModern.Binder? in this wrapper and in its siblings: SongRenderMediaItem, SongRenderSongItem and SongItemRenderRetry. The Render overloads they forward to probably need to accept a nullable binder too. I still need to check that every use of binder inside them is null-safe.

I could instead hide rows until the binder arrives, but that delays content for no reason. Argument order stays as it is, since these wrappers depend on positional forwarding. A test should render a row with a null binder and check that it composes and that a click does nothing rather than crash.